The printer socket's callbacks are named for the wrong events. Every printer reply comes through a method called onError. A successful connect fires onStart. A connect that gives up after its retries fires onSuccess, and a lost link fires onFailure. Anyone wiring up a screen reads these backwards. The callbacks should be named for what actually happens, so listeners are easy to write correctly and to review.

In PrinterSocket, readLoop passes each received message to msgListener.onError, even though it is normal printer text. MineFragment even has a comment explaining that printer text arrives through onError. On the connect listener, onStart fires once socket.isConnected() holds, both in the first connect and in reconnect. onSuccess fires when retryLimit == 10 and the attempt has given up. onFailure fires from the catch block that clears ConstUtils.isConnect and sets retryLimit to 5. I'm keeping every call site and its conditions exactly as they are and only renaming. The hooks become onConnected, onConnectFailed and onDisconnected, and the message hook becomes onMessage. The RequestCallback javadoc should describe connection state instead of request completion.

Because this is an interface rename, every implementer has to follow, or the build breaks. That covers PrintFragment, MineFragment, MineDeviceActivity, MineFragmentEventCallback, MineDeviceEventCallback, the test, and probably more I still need to grep for. The message-callback interface and its other implementers need the same treatment. The handler what codes 1, 2 and 3 and the 100 and 103 routing stay unchanged. The comment about setting isConnect before the connected hook needs its name updated. The test should pin down two things: a sysinfo sent from onConnected gets a reply delivered through onMessage, and onConnectFailed is what the gave-up path invokes.